The shadow-drawing lambdas in TaskDispatcher are written against a canvas scope type and a static shadow helper that do not match the drawing API the rest of the project uses. The pulsing outer and inner shadows, which are rounded rectangles, and the stroke-clamping code that reads the canvas width both have to compile and render through the standard draw scope. The visuals and the clamping must stay as they are today: the same colors, offsets, sizes, corner radii and maximum x. Nothing else in the dispatcher should change.

In the shadow case, the lambda casts its receiver `o` to `CanvasScope` and draws two pulsing rounded shapes through the static helper `CanvasScope.drawShadow`. It passes a color, a packed top-left offset, a packed size and a packed corner radius, then `null`, `0.0F` and a trailing int. Each long packs the x or width in the high 32 bits and the y or height in the low 32 bits, as the comment says. The stroke case further down reads the canvas width through `drawScope.drawContext.getSize()`, treated as a field. Neither form matches the draw-scope API the project standardizes on, so these two spots are the mismatch.

I mean to keep all the geometry, color math and packing exactly as it is and change only the types and calls. The receiver becomes a `DrawScope`, and both shadow calls go to `DrawScope.drawRoundRect` with the same argument order: scope, color, top-left, size, corner radius, then `null`, `0.0F` and the int. Those shapes really are round rects with a radius, so the round-rect primitive is the honest choice. I don't want a separate shadow helper with its own blur semantics, because that could change how the pulse looks. In the stroke code, `drawContext` becomes an accessor call, `drawContext()`, and the `>> 32` width extraction stays.

Some things still need a look. I should confirm that `drawRoundRect`'s static overload takes exactly this parameter order. The trailing int is probably a default-argument mask, and it must still pick the intended defaults. The second call's remaining arguments fall outside the lines I'm touching, so I'll check they still fit. A test should check that the outer and inner rects keep their offsets, sizes and radii across progress 0, 0.5 and 1. It should also check that `maxX` still equals the canvas width minus half the stroke.